Two model classes each carry their own nested Attachments class with identical type and path fields, Gson annotations, getters and parcel code. The duplicates can drift apart. Attachment handling should live in one shared place, while parsing and parceling keep behaving as they do now.

Right now PreviousNoteModel.Attachments and ActivityData.Attachments each declare private type and path fields marked @SerializedName and @Expose. Each one writes them to a Parcel in the order type, then path, and reads them back in that same order. The ActivityData copy also has setters, and the PreviousNoteModel copy does not. I will move the fields, accessors, writeToParcel and describeContents into a common base class, AttachModel. Both nested classes then extend it and only call super(in). I keep the nested class names and their own typed CREATOR. Code elsewhere that refers to PreviousNoteModel.Attachments or ActivityData.Attachments, and their typed arrays, should then still compile. That is less disruptive than replacing both with a single top-level type.

The base class must read and write type and then path, the same order as today. It must keep the Gson annotations on its fields, and Gson probably picks up annotated fields from a superclass. ActivityData callers use setType and setPath, so the base has to provide setters. Callers of either getter need a look afterwards. A test should round-trip each Attachments through a Parcel and parse a JSON attachment into each type, checking that type and path survive.